The background jobs and screens that work with the profile view model can't read its current UI state by the names they use, and they get the delete-id LiveData untyped. I want the profile view model to expose its state under those names and the delete id as an Integer stream, so callers compile and read the state directly.

Right now ViewModelProfile exposes its state only through the public profileState field and getProfileState(), which casts profileState.getValue() to ProfileUIState. The jobs that consult the state probably call it as getUiState() or currentState(), so they have nothing to call. Separately, deleteIdLiveData is a raw f0_2. Anything that turns it into a Flow, which is probably the new LiveData-to-Flow helper in d_2 (r), gets an untyped value that needs a cast.

I'll add getUiState() and currentState() as thin delegates to getProfileState(). That keeps one read path and one cast rather than renaming the existing getter, which other callers may still use. I'll also type the field as f0_2<Integer>. How it's assigned in the constructor needs a look to confirm it really holds Integer ids. VerifyViewModel gets the same kind of alias treatment elsewhere. A test should check that both new accessors return the same object as getProfileState() after a state change, and that the delete-id stream emits Integer values.